In the employee list, badges appear on the wrong people after scrolling. A "relieved" or "admin" label can show on an employee who is neither relieved nor an admin. Each row should show only the badges that match its own employee's status, so the list stays accurate.

The adapter's bind logic only ever sets relievedText to VISIBLE in its relieved branch. The else branch sets optionsButton based on the edit and delete rights but never hides relievedText. Because RecyclerView recycles view holders, a row that once showed a relieved employee keeps that badge when it is rebound to an active one. The same problem hits the status-4 resigned branch: it shows resignedText, but adminText can still be visible from an earlier binding, while admin visibility is handled only in the else branch.

The fix is to reset each badge in the branch that does not show it. I hide relievedText in the non-relieved else branch and hide adminText when status is 4. I could instead reset every badge to GONE at the top of the bind method. Keeping the change inside the existing if/else keeps it small, but I still need to check that the other branches, such as resignedText outside status 4 and optionsButton, also set both states. A test should bind a holder to a relieved or admin employee, then rebind it to a plain one, and assert the badges are GONE.